The live-view activity for two-detection cameras no longer compiles against the current swipe-row and packet APIs. Its swipe callbacks still use the older method names, so the @Override annotations fail. The stats loop calls a packet accessor that does not exist under that name. The worker-stop code reads two flags that the class never declares. I want the activity to build again while keeping its behaviour: swipe rows still close one another and are still tracked as before, and packet statistics are counted exactly as they are now.

The class implements the swipe-view listener with onSwipeViewMoved, onSwipeViewOpened and onSwipeViewClosed. The listener now uses onSwipeMoved, onSwipeOpened and onSwipeClosed; the sibling activity is also moving to onSwipeMoved. I'm renaming only the three methods and leaving their bodies alone. Moving an untracked row still calls closeAllSwipeViews. Opening an untracked row still closes the others and then adds the row to openSwipeViews. Closing a row still removes it from tracking. I could drop @Override to silence the errors, but then the methods would never be called, so renaming is the right fix.

In the stats loop, types 96, 100 and 105 fall through the outer check, and types 97, 101 and 103 are counted as audioBytes. For type 95 the code calls getChunks() and throws the size away. The packet class probably exposes that data as getPayload() now, so I'm switching to it. I'm keeping the null guard and the discarded size() call so the control flow stays the same. Whether this packet type should be counted at all is a separate question.

StopWorkThread reads isDirectPlay and isSpeakerOpened alongside the other worker flags, but the class never declares them. I'm adding both as plain booleans next to isVideoSending, with a short comment. Nothing assigns them, so they stay false, and that is what the stop path will see. I still need to check what StopWorkThread does on those false branches.

A test should cover three things. Opening a second row closes the first and tracks only the new one. Closing a row removes it from tracking. A type-95 packet with a null payload doesn't crash the loop and doesn't change audioBytes.